When a voucher is selected, its discount label shows a rounded-down amount. A voucher worth 5.5 yuan shows "-5元" even though the pay price correctly deducts 5.5 and reads "24.5". The label should show the real voucher value, with fractional yuan where present, such as "-5.5元", and whole amounts should still look clean, like "-5元". That way the discount and the pay price agree.

In setSelectedVoucher, the voucher label is built by dividing the parsed voucherPrice by 100 and casting the result to int. A price of "550" therefore becomes 5, and the label reads "-5元", while tvPayPrice subtracts the full 5.5 and shows "24.5". The doc comment even describes this drop of the .5 as the intended behaviour. The mismatch comes only from that int cast.

Simply removing the cast would make a whole-yuan voucher like "500" read "-5.0元", which looks worse than today. I'll format the value with java.text.DecimalFormat and the pattern "0.##". That keeps whole amounts as "5", shows "5.5" for half yuan and "5.25" for cents, and trims trailing zeros. I'll leave the pay price line alone; it keeps its Double toString output, such as "24.5" or "30.0". I'll also update the doc comment so its example reads "-5.5元". A test should pin down "550" giving "-5.5元", "500" giving "-5元", and an amount with cents such as "525" giving "-5.25元". One caveat still needs a look: DecimalFormat follows the default locale, so in some locales the separator may be a comma.